When a notifications list is built through the adapter's static factory, the bindable items can pick up a stale callback, or none at all, because it is only set later in the constructor. Items created by the factory should use the callback passed to that call.

In newInstance I already assign the static fields mBRClassName, mBRCallback and mRowItem before I call createNotificationBindableItems. mCallbackIntf, though, is set only in the constructor, and that runs after the items exist. The doc comment says item creation reads whatever value the static holds at that moment. So items built here get either null on the first use or the callback from some earlier adapter. That is the bug.

The fix is to assign mCallbackIntf = callback next to the other statics, before the items are created. I'm keeping the assignment in the constructor too, so other construction paths still set it. I'm also updating the field's doc comment, since the field is no longer assigned only in the constructor. Reordering the code or passing the callback into item creation would be cleaner, but that means a wider change.

A test should call newInstance twice with different callbacks and check that each adapter's items hold their own callback. It should also cover the first call, where the static starts out null.